The injection factories, IntentRegistrar_Factory among them, implement an interface with the unclear name a_2 from package a.a, so their role is hard to tell. They should implement Dagger's Factory interface instead, so each factory's purpose is obvious and it works with the rest of the injection setup.

IntentRegistrar_Factory is an enum with one constant, INSTANCE. Its get() builds a new IntentRegistrar on every call, and the static create() returns INSTANCE typed as a_2<IntentRegistrar>. The interface name a_2 tells a reader nothing. Many sibling factories use the same pattern: the enum launcher and fragment factories, plus the module-backed classes NetworkModule_ProvidesImageApiBaseUrlFactory and ServiceModule_ProvidesServiceFactory. So I am swapping the import to dagger.internal.Factory everywhere, not just in this file. Adding a local alias would keep the unclear name in place, so I am not doing that.

Here only the import, the implements clause and the declared return type of create() change. The enum singleton and the new-instance-per-get() behaviour stay the same. Callers that store the result of create() as a_2 will probably need updating too, along with any remaining references to a.a.a_2 elsewhere. I still need to check those. A test should confirm that create() returns the same INSTANCE every time, that two get() calls return distinct IntentRegistrar objects, and that the factory is a Factory.